The order screen's background loader has two problems. When no product types are stored, it returns early and the server sync never runs, so a first-time or emptied catalogue never gets filled in. After the sync brings in a catalogue for a different phone number, the screen still shows the old stored records. The sync should always run, and a replaced catalogue should appear without reopening the screen.

Today run() refreshes TrafficBase, reads trafficManager.getTrafficItems(), and posts one 26214 message per type, with the block index in arg2. A null item array makes it return before DataSyncUtil.syncAllBusiness is called. That is backwards: the sync is how an empty store gets filled. An exception inside the loop is already caught and printed, and the sync still runs after it. Only the null path skips the sync. The sync's result is also ignored, so the UI keeps whatever was posted from the stale store.

I'll move the per-type posting into a helper that both passes use. I'll drop the early return so that a missing array falls into the existing catch, and the sync then runs. I'll note the phone number before syncing. If syncAllBusiness reports success and trafficManager.getPhoneNumber() now differs, I'll send 26213 and then post the packages again. Comparing the number, rather than reposting on every successful sync, avoids duplicate blocks when nothing changed. This needs syncAllBusiness to return a boolean, so I'll check its signature and callers. I also have to confirm the handler treats 26213 as "clear the list" before the new blocks arrive. The second posting runs outside the try, so I'll check how a null array behaves there. Tests should cover three cases: with no stored types the sync still runs; when the number changes after sync, the screen gets one clear followed by fresh blocks; and when the number stays the same, nothing is reposted.